The main activity has explicit `(ImageView)` casts on every `findViewById` result. These are the exit dialog's yes/no buttons and the main screen's buttons. Newer SDKs make `findViewById` generic, so the casts are redundant and draw lint/IDE warnings. The code should read cleanly without them, and the screen and dialog must behave exactly as before.

In the exit dialog setup, `yes` and `no` are taken from `dialog.findViewById` with a cast to `ImageView`. In `onCreate`, `rate`, `exit`, `run`, `howtouse`, `donate` and `more` are taken from `findViewById` with the same cast. Since `findViewById` on both `Activity` and `Dialog` returns a type inferred from the assignment target, the casts add nothing. The fields are probably declared as `ImageView`, given the existing casts. If so, dropping the casts leaves behaviour unchanged: a mismatched view type still throws `ClassCastException` at the same point.

This relies on the project compiling against API 26 or higher. I still need to check the compile SDK, because on older targets removing the casts would not compile. I also need to confirm each field's declared type, since for a field declared as `View` the `ImageView` check at assignment would disappear and a mismatched view would no longer throw there. The click listener setup and the `AppBrain.initApp(this)` ordering comment stay as they are. A build plus a quick launch test is enough to confirm that every button is still found and still responds to clicks.